CacheUtils.saveText takes its text through a supplier type from an unclear androidx.core.h package, named i_2. The signature is hard to read and is tied to an odd import. It should accept the standard androidx.core.util.Supplier, matching the logging helpers, so callers can pass ordinary suppliers.

Right now saveText(fileName, suffix, text) declares its parameter as i_2<String>, imported from androidx.core.h. That name is unclear. The javadoc says the text is produced only after the cache folder exists, so the parameter is a lazy string source. androidx.core.util.Supplier expresses exactly that. LogUtils.d and LogUtils.v are moving to the same Supplier type, so switching here keeps the project consistent. I'll change only the import and the parameter type and leave the body's folder check and deferred get() alone.

Call sites that pass lambdas should still compile. Any that pass an explicit i_2 instance or reference the old import need a look. The unused type parameter T on saveText is odd, but I'm not touching it. A test should check two things: the supplier is invoked and the text written when the folder can be created, and the supplier is never called when it cannot.